The member feed loader has two separate thumb callback classes, one for deleting a thumb and one for posting one. They are identical and both ignore the result. I'd like a single callback that serves both requests, so there is only one thing to maintain when thumbs are toggled.

Today MemberFeedLoader defines ThumbDeleteCallback and ThumbPostCallback. Both implement retrofit2.Callback<Void>, both store the loader in a final field set by the constructor, and both have empty onResponse and onFailure. Neither outcome touches loader or model state, so keeping two classes only means duplicate code and two names for one behaviour. I plan to merge them into one ThumbCallback with the same loader field and constructor. I'll reword its doc comment to say it handles both posting and deleting a thumb.

I'm not adding a flag or subclass to tell post from delete, because nothing depends on which request it was. ActivityFeedActivity's toggle builds a callback on both branches, the deleteThumb one and the postThumb one, and both must switch to the new name. I should also search for any other use of the old class names. A test could check that both branches enqueue a ThumbCallback and that a success or a failure leaves the loader state unchanged.